The key-control fragment is hard to read and maintain. Its view model, view-id and styling helpers come from packages with short, unclear names. Calls into the OkHttp and App Center libraries use single-letter members such as `Analytics.O`, `MediaType.d`, `ConnectionSpec.g` and builder methods `b`, `e`, `g` and `a`. That makes it hard to tell which timeout, TLS spec or header is being set. The sibling fragments and the main activity are moving to the library's public API and the project's shared packages. This fragment should match them, and what it sends to the TV must not change.

Right now `KeyControlFragment` gets `BottomSheetViewModel` and `ViewModelFactory` from `b4`, `ViewIds` from `h4`, `ViewStyler` from `i4`, and every HTTP type from `h5`. `handleKeyEvent` logs through `AppUtils.logDebug` and reports each button through `Analytics.O`. The request code builds a JSON `KEYLIST` body, creates a trust-all `SSLContext` from `AppUtils.createTrustAllManagers()`, and builds a `ConnectionSpec` from `ConnectionSpec.g`. That spec has TLS 1.2, 1.1 and 1.0 and six cipher suites named `n`, `p`, `i`, `s`, `j` and `k`. It then adds `g` and `h` as fallbacks and sets the client's timeouts with `b`, `e` and `g`. Finally it sends a PUT to the `key_command` endpoint on port 7345 and adds its headers with `a`. Nothing at the call site says what any of these members mean.

The main activity already imports `viewmodel.ViewModelFactory` and `ids.ViewIds`. The info and dial-pad fragments are moving to `views.ViewStyler`, the `okhttp3` types and a renamed `DebugUtils` helper. I want this fragment on the same packages, so I point its imports at `viewmodel`, `ids`, `views` and `okhttp3`. I also switch every `AppUtils` call to `DebugUtils`. That covers `logDebug` in `onViewCreated` and in each key branch, plus both uses of `createTrustAllManagers`. `y3.KeyCallback` keeps its current import; whether it should move too is a separate question I want to check later.

I could keep the short names and add comments explaining them, but that leaves this file out of step with its siblings. It also keeps depending on names nobody can look up. Using the library's real API is the only option that makes the code self-describing.

The real risk is the mapping itself, since every replacement must keep the same behaviour. Here is how I read each member:
- `MediaType.d` is `MediaType.parse`.
- `ConnectionSpec.g` is `MODERN_TLS` and `ConnectionSpec.h` is `CLEARTEXT`, so the fallback list becomes those two.
- The cipher suites, in order, are `TLS_RSA_WITH_AES_128_GCM_SHA256`, the ECDHE ECDSA and RSA AES-128-GCM suites, the two ECDHE CHACHA20-POLY1305 suites, and `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`.
- The builder's `b`, `e` and `g` are `connectTimeout`, `readTimeout` and `writeTimeout`. The values stay the same: five seconds to connect and three minutes each to read and write.
- `Request.Builder.a` is `addHeader`, still sending `Content-Type` and `AUTH`.
- `Analytics.O` is `Analytics.trackEvent`, which keeps the app-name-with-underscores prefix.

I cross-check this mapping against the dial-pad fragment's version of the same request so the two agree on suite order and fallbacks. Swapping one spec or one timeout would compile cleanly and still change how the TV connection behaves, so this is the step to verify most carefully.

Other code has to change with this. Every remaining `AppUtils` caller must move to the renamed helper, and the build must actually resolve the `okhttp3` and `viewmodel`/`views`/`ids` packages. The other fragments and the activity are being updated in the same pass. Any file still importing the old names would stop compiling, which is a useful check in itself.

For tests, I'd run the request-building code against a local HTTPS test server and check a few things:
- The method is PUT and the path is `/key_command/`.
- Both headers arrive.
- The body matches the `KEYLIST` format for a given codeset and code.

A unit check on the built client should confirm the timeouts are 5 seconds, 3 minutes and 3 minutes. It should also confirm the connection-spec list has the custom spec first, followed by `MODERN_TLS` and `CLEARTEXT`. Last, I'd check that each key code in `handleKeyEvent` still emits the same analytics event name as before.